This activity, which shows the places inside a saved folder, has collected a lot of noise. It has redundant casts when passing lists between screens, loop variables that are copied for no reason, callback parameters that are declared but never used, throwaway locals, an unclear view-holder name, and outer-class qualifiers repeated everywhere inside the adapter and the dialogs. The compiler flags several of these, and they make the selection, move, delete and edit flows harder to read. Tidy the file so it reads cleanly and compiles without those warnings. The screen should behave exactly as it does today.

The file works, but much of it is ceremony. In the move handler I build a list of the selected places by looping over `mySelectedList`, copying each element into a second `var i` for no reason, and naming the result `mList`. I then pass it with an explicit `as Serializable` cast and open `SavedFolderActivity` with a result lambda whose three parameters (`requestCode`, `resultCode`, `data`) are never used. When returning from the screen, `list` is also cast to `Serializable` before going into "pathsList". The adapter names its holder `holder1` and prefixes almost every access with `this@FolderLocationsActivity`. The delete and edit dialogs each create a `model` local that is only an alias for `folderLocationActivityVM`.

None of this changes behaviour. It causes warnings and makes the real logic harder to see. The casts are redundant because `ArrayList` already implements `Serializable`, so `putExtra` resolves to the same overload without them. For "pathsList", dropping the cast only stays correct if the static type of `list` is a concrete serializable collection such as `ArrayList`. I still need to check its declaration, because a bare `List` or `MutableList` would no longer match that overload. The same project-wide cleanup is happening in the saved-locations screen and the folder label click listener, so the reading side of these extras is not my concern here. It keeps receiving the same serialized lists.

I want small, local edits rather than anything structural. The loops keep their shape and just iterate `i` directly. I considered replacing them with a `map` over the selected indices, but that would change the style and type of the lists (`ArrayList` versus `List`) that feed the extras, and I don't want to reopen that question. Unused lambda parameters become underscores, matching the other move call. `holder1` becomes `placeHolder`. The `model` aliases go away in favour of calling `folderLocationActivityVM` directly. The `Callback<Place>` override parameter becomes `editedPlace`, which says what it holds better than `returnType`.

Dropping `this@FolderLocationsActivity` inside the inner adapter relies on name resolution. `placeList`, `isSlectable`, `imageAaddLocation`, `mySelectedList`, `setCancelPressed`, `updateUI` and `textCancel` must not be shadowed by members of the adapter or of `RecyclerView.Adapter`, or an unqualified name would silently bind to the wrong thing. I'll confirm that for each name. The qualifier stays where it matters: the click listeners are still constructed with `this@FolderLocationsActivity` and the adapter `this`, and in that spot the two receivers are deliberately different. I also need to check where `Callback` is declared. If it is a Kotlin interface, renaming the override parameter may trigger a warning about the parameter being named differently in the supertype.

Once the casts are gone, the `java.io.Serializable` import is unused and goes too. Nothing else in this file should need to follow. The delete loop still deletes each selected place and calls `setCancelPressed()` per iteration, then `updateUI(null)` once, exactly as before. The edit path still reads `mySelectedList.get(0)` and afterwards calls `updatePlace`, `updateUI(null)` and `setCancelPressed()` in that order.

A test should pin down parity rather than anything new. Choosing places and moving them must launch `SavedFolderActivity` with a "selectedList" extra holding those `Place` objects, in selection order, readable as a serializable list. Returning from the screen must set RESULT_OK with "pathsList" intact. Deleting several selected places must remove them all and refresh the list. Editing the single selected place must persist the edited values. The row binding should still show or hide the selection tick and the add-location button according to `isSlectable`.